Two suspend blocks in CoroutineTaskActions, the recompose block and the pointer-press block, start their child work through the opaque helper xp4.c. The intent there is unclear. We want these call sites to use the standard structured-concurrency scope builder, so it is obvious that the call suspends until all children finish and that failures and cancellation propagate normally.

Right now both sites build a suspend lambda object and pass it to xp4.c. The first builds a RecomposeBlock from $needle and $key with selector 17, after the compositions loop and inside a try/finally. The second builds a CoroutineTaskActions instance from pointerScope, press, toggle and scopeState. The comment at the second site says this leads into branch 14. xp4.c takes the block and runs it as a scoped body, so it is probably a scope-builder helper. Its name hides that.

I am replacing both calls with kotlinx.coroutines.coroutineScope and adding that import. Both blocks are already suspend lambdas that take a scope receiver, so they fit coroutineScope's signature directly. That avoids writing a new wrapper. Semantics should stay the same: the call waits for children, and a child failure cancels its siblings and is rethrown. Under the recompose block, the finally cleanup still runs in the documented order.

I still need to check whether xp4.c does anything beyond coroutineScope, for example different exception handling. I also need to check whether anything else calls it. Tests should confirm three things: the finally cleanup runs when the block throws or is cancelled, press handling still reaches branch 14, and the caller waits for child jobs to finish.